The shop detail screen shows stale or broken information. When a shop has more than two coupons, the short coupon list keeps showing the first pair from whichever shop was loaded first, even after later loads or on a new detail screen. When a product's inventory is empty, the stock field is left blank instead of showing zero. When one detail screen is opened from another, the shared reference to the active screen points at the wrong one, or at a destroyed screen. Each screen should reflect its own, current data.

Today, on an INIT load with more than two coupons, the code fills the static couponShowBeanList only while it is still null. Because the field is static, the first pair ever loaded sticks for the life of the process. That includes new fragment instances for other shops. The fix is simply to always build a fresh list from the first two entries of the current couponBeanList. I keep the else branch, where couponShowBeanList is the same object as couponBeanList, unchanged. Making the field non-static would be a wider change, since other code may read it, and that still needs a look.

The stock label passes getInventory() straight to tv_kucun. An empty string shows as a blank field, so I show "0" in that case. This assumes getInventory() never returns null, which I should confirm, because equals("") would throw on null.

The static intentic is set somewhere during setup, probably in init. When one detail screen opens another, the newer one takes it over. On returning, the reference still points at the covered or destroyed screen. I reassign intentic = this in onResume so the screen in front always owns it. In onDestroy I clear it only if it still refers to this instance, so a destroyed screen does not wipe a live one's reference.

Tests should cover these cases:
- Two successive INIT loads with different coupon sets of more than two items update the shown pair.
- Empty inventory displays "0".
- After the stacked screen is destroyed and the back screen resumes, intentic refers to the back screen.